The capture generators copy the landing square into a throwaway local, named `one` or `dst`, before appending it to the move's field list. In some places they also box that local explicitly with `Short.valueOf`. The local serves no purpose and makes the capture-building code harder to read. I'd like it gone across the checkers generators, with the generated move sequences kept exactly the same.

In the capture search, each recursive step sets `move.dst`, snapshots it into a local `short one`, builds fresh `captured` and `fields` lists, copies the earlier path from `lastMove`, and then appends `Short.valueOf(one)`. Between the snapshot and the append, nothing in this file that I can see reassigns `move.dst`. The code in that window only allocates lists, copies earlier entries, possibly sets `finalFigure`/`transformation`, and adds `captured`. So the local always equals `move.dst` at the point of use, and appending `move.dst` directly gives the same value. Autoboxing the `short` into the `LinkedList<Short>` is equivalent to the explicit `Short.valueOf`. I'd still check that the copy loops and the promotion branch don't touch `dst`. A copy made later, after the recursion runs, would be a different matter, and I'm not introducing one.

The same pattern appears in the Brazilian and Russian generators, so I'm removing it in all of them for consistency. The Russian one writes `move.dst` via a `(byte)` cast, and that is unaffected. The tests should pin down that the `fields` sequences of multi-jump captures, for both men and kings, stay identical, including the order of landing squares along a chain.